The cart's delivery code no longer compiles against the reorganised delivery helpers, which now live under the app.delivery package. The pickup-date check also looks at the wrong flag: a chosen date should be cleared only when that date is no longer available to pick.

Right now CartDelivery imports availableSlots, filterByAddress, pickupSlots and the other slot filters from the bare delivery package. Elsewhere those helpers are now used from app.delivery, for example dataHolder.pickupSlots() in CheckoutStateBuilder, so these imports have to follow. Separately, after building the pickup dates, the code finds the item whose date equals selectedDate and sets selectedDate to null when that item's isSelected is false. That drops a valid choice for the wrong reason. What should decide whether the remembered date survives is whether the day can still be picked, so I switch the check to isAvailable.

I want this to match buildDeliveryLabel, which now takes the first pickup date whose isAvailable is true. I leave the find/takeIf/also chain as it is and change only the flag it tests. If no item matches selectedDate, nothing is cleared, and that stays the same. A test should pin down three cases: a selected date whose item is unavailable gets reset to null, an available one is kept, and a date absent from the list is left alone.